The alarm screen's code uses local names that mislead readers. In the fade-out helper, the view being faded is called tapGesture, although it is the double-tap wrap layout. In the checkbox list, each row's binding is called binding, which hides that it is one row among many. The intent built by the "open" button is named mainActivityIntent, yet it opens the note screen. The touch listener also declares a view parameter that is never used. Behaviour is fine. The names should say what the values really are, so the next person editing this screen is not misled.

NoteAlarmActivity works, but several of its local names mislead. fadeOutAndDismiss looks up R.id.double_tap_wrap and stores it as tapGesture. That reads like a gesture object, while the value is a LinearLayout that gets animated to alpha 0 over 250 ms before AlarmAnimationListener takes over. The button_open handler builds an Intent aimed at NoteActivity, passes it the note id, and calls it mainActivityIntent. Anyone reading the TaskStackBuilder block would expect the main screen to open. Inside the loop over unchecked checkboxes, the binding for each NoteCheckboxTextBinding row is just binding, which is easy to confuse with a binding for the whole activity.

I am renaming these to doubleTapWrap, noteIntent and rowBinding. I'm not restructuring anything, for example pulling the fade view into a field or keeping a single lookup of the layout, because the goal is readability with no change in behaviour. In the lambda passed to setOnTouchListener, I change the unused v parameter to _. This makes it clear that only the event reaches gestureDetector. The lambda still returns that call's result, and the double-tap dismissal works as before.

Nothing else in the file needs to follow. Each renamed value is local and used only in the lines I am editing. flags, the note_id extra, addParentStack, startActivities and the stopAlarm call all stay as they are. The null-safe note?.note?.id still covers a tap on the button before the note has loaded. PostponeReminderActivity gets the same kind of cleanup: nbl becomes noteData, and the NotificationManager that was misnamed alarmManager becomes notificationManager. It also drops a duplicate findViewById of the spinner, so both alarm-related screens read the same way.

Since only names change, no new test is really needed. Existing checks should still pass, and a test that fits here would confirm three things: a double tap still fades the wrap and dismisses the alarm, unchecked checkbox rows still render, and "open" still launches NoteActivity with the right note id and stops the alarm.